The join-call parcelable in call.model depends on helpers that have nothing to do with it. Its null checks and equality go through a conversation-screen class. Its hash and toString use a helper from an internal Google measurement package. Its CREATOR is a shared creator picked by the number 13, so the read order lives far from the write order. I want the class to stand on its own, using only the standard Kotlin runtime checks. The parcel format, equality, hashing and toString text must stay the same, so the model no longer breaks when unrelated UI or library code changes.

Today JoinVideoCallDto builds its CREATOR as new ParcelCreator(13). That is a generic creator that switches on an integer, so the code that reads the seven values sits somewhere else from writeToParcel, which the class comment warns must match it exactly. The constructor calls ConversationScreensKt.checkParameterNotNull for each of the six strings, and equals uses ConversationScreensKt.areEqual. hashCode nests calls to m3_2.e, and toString ends with m3_2.o(sb, isCreatedByMyself, ")"). The names m3_2, e and o say nothing about what they do. A parcelable model ends up coupled to a UI file and to an internal class of an unrelated library.

The fix I prefer is to depend on kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and to write everything else inline. I could keep ParcelCreator and only swap the helpers. But then the read order would still live in a switch far from writeToParcel, and other classes would still share it: SelectableParticipantItem uses it with index 14, and I am inlining that one too. An anonymous Parcelable.Creator next to writeToParcel lets me check the two orders side by side. newArray just returns a new JoinVideoCallDto array of the requested size.

The read order is the part I can get wrong. writeToParcel writes six strings and then the boolean as an int. I will read conversationId, callId, sessionName, token, participantId and currentUserKey, then readInt() != 0. I still need to confirm each writeString after conversationId follows that sequence. There is a trap: the constructor takes isCreatedByMyself before currentUserKey, so the values I read must be passed in constructor order, not read order. Swapping them would not compile here, since one is a boolean and the other a String, but the string-to-string order still needs care.

For hashCode, each m3_2.e(s, h, 31) call probably computes (h + s.hashCode()) * 31. I will unroll that into nested multiply-and-add, starting from conversationId.hashCode() * 31, folding in callId, sessionName, token, participantId and currentUserKey, and then adding Boolean.hashCode(isCreatedByMyself). The constructor rejects null for every string, so calling hashCode directly on them cannot throw. I should check what m3_2.e actually does before trusting that reading. Hashes are probably not stored anywhere, but keeping the same values avoids surprises. toString keeps the same StringBuilder prefix and ends with append(isCreatedByMyself).append(")").toString(), which I expect matches what m3_2.o produced.

writeToParcel also null-checks its Parcel under the name "out", and that moves to Intrinsics as well. Afterwards the ConversationScreensKt, ParcelCreator and m3_2 imports are unused here and can go. Whether ParcelCreator's case 13, and the screen helpers themselves, are still needed elsewhere depends on the other callers. That needs a project-wide look before anything is deleted.

Tests should pin these down. A write-then-read round trip through a Parcel must give an object equal to the original, including with isCreatedByMyself both true and false and with distinct values in every string, so a swapped pair shows up. Equal objects must have equal hashes. Two DTOs that differ only in token must be unequal. Passing null for each string must throw with the parameter's name. The toString output must end in "isCreatedByMyself=true)" for a true flag. newArray must return an array of the requested length.